In CoreEngine's per-frame routine, the local variables that hold the cursor flags across the reset are named bTemp1 through bTemp4. The threads started after a texture is loaded or destroyed are both named runTaskt. These names say nothing about what they hold, and the frame logic around the cursor save/restore is already tricky. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The frame method copies Cursor.showPointer, showHint, hideCursor and lockCursor into four booleans before calling Cursor.reset(). At the end, after Mouse.endFrame(), it writes them back. A comment already explains that this frame draws from reset values while the values left afterwards are the pre-frame ones. With names like bTemp1 to bTemp4, the reader has to match each index to its field by position, which is exactly where a swap bug could slip in. I'll name each local after the field it mirrors: showPointer, showHint, hideCursor, lockCursor. That makes the restore block read as four obvious one-to-one assignments. Qualifying every write with Cursor keeps the locals and the static fields apart. Both runTaskt threads sit in separate blocks, so giving them the same new name causes no clash. I'll call them gcTask, on the guess that the boot tasks probably do cleanup work; the task classes are worth a quick look to confirm the name fits.

This is a rename only. No control flow, ordering or types change, and the ConcurrentModificationException handling stays as it is. There's nothing new to test. Existing behaviour is still worth pinning down, though: a test could check that the cursor flags set before a frame survive it unchanged. Recompiling confirms there's no shadowing or name collision inside the method.